Some chat screens expect to read the chat start option from a ChatStartState under the name `type`. Today the state only offers the option as `chatStartOption`, `a` and `option`, so those readers have nothing to read. They should see the same value through every constructor.

ChatStartState holds a single ChatStartOption and mirrors it into the public final fields `a` and `option`, which, per the class comment, are the names the chat screens read. There are three constructors, and each one sets the mirrors in one chained assignment. The no-argument constructor uses FIRST_TIME. The single-argument one checks the value with V6.k_2.f. The decoding constructor falls back to FIRST_TIME when bit 0 of seenFields is clear. Readers that look for `type` probably fail today because no such field exists.

I'll add one more public final alias, `type`, and extend the chained assignment in all three constructors, so it always equals `chatStartOption`, including after the decoding fallback. A getter or a rename would not help, since the readers look for a field by that name. I still need to check whether equals, hashCode or toString should stay keyed on `chatStartOption` alone. A test should build the state through each constructor, including the bit-0-clear decode case, and assert that `type`, `option`, `a` and `chatStartOption` match.